The mod registers a world generator, but it places nothing, so cincinnasite ore never appears naturally and players cannot find it in the world. Overworld stone should get cincinnasite ore in small veins. The veins should vary from chunk to chunk, should replace only stone, and should stay out of other dimensions such as the Nether. The load tests should confirm this: a stone-filled overworld chunk ends up with a fair amount of ore, neighbouring chunks differ, and a Nether chunk gets none.

Right now OreWorldGenerator.generate is empty, and its javadoc says the tree describes no ore. The ore block already exists, since the basic cube at meta 3 of bOReaLisExPANSION is cincinnasite, so what is missing is the placement logic. I will keep it simple and vanilla-like. It returns early unless the dimension is 0, then runs 8 veins per chunk. Each vein starts at a random spot in the chunk, offset by 8 the way vanilla decoration does so that it stays within chunks already generated, at a height from 8 to 63. Each vein then takes up to 6 random-walk steps, turning a block into ore only when it is stone. A full WorldGenMinable-style blob would be more code, and the tests would be no better for it.

The test needs a world I can control. I will use TestWorld for a given dimension, fill a 32×72×32 region starting at chunkX,0 with stone, and run every registered generator from GameRegistry.WORLD_GENERATORS with a Random seeded by chunkX. Then I collect the positions holding the meta-3 state, relative to the region's corner. The region covers two chunks in each horizontal direction because the 8 offset plus the random walk can reach past the first chunk. Without that, ore would leak outside the scanned area and the count would be too low. Positions are relative, so the sets from two different chunks can be compared directly.

The assertions are these. The overworld chunk 0 gets more than 8 ore blocks. Eight veins of up to six blocks each, less overlaps and repeated steps, should usually beat that, though the count depends on the seed, so the threshold needs a check. Chunk 1 must give a different set, which shows that placement follows the seed and is not a fixed pattern. Dimension -1 must give an empty set. I still need to check that TestWorld supports a dimension id and that its place method works on this region.